The home screen test only checks that the nearby car park stays hidden when the backend's around-me options turn PARKING off. It never confirms that the categories left on, such as kick scooters, still get markers, so over-filtering would go unnoticed.

Today the test waits until the around-me options request has been made and "park:celestins" is missing from the map ids. That check is only negative. If the options made the scooters disappear, the test would still pass. The around-me options now list nine category switches, including KICK_SCOOTER, and PARKING is the only one switched off. So the right complement is a positive check that an enabled category still draws its marker.

I'll add a waitFor right after the parking check, expecting "scooter:42" among the ids. waitFor and not a plain assert, because markers arrive asynchronously, just as the parking wait already assumes. Putting it after the options wait means the check runs with the options applied. The id has to match what the stub backend serves nearby, and I still need to confirm that the stub data has a scooter with that id. The rest of the test, including the mode assertion and the category and size checks, stays as it is.